When a request returns an expired result, the task queue serves the wrong listeners. Listeners still within their timeout get the stale value, and listeners already past their timeout are left pending. The leftover listeners also never seem to get a new run. Separately, if a request's callable throws, later requests on the same queue appear to never run. The wanted behaviour: an expired result reaches only listeners past their timeout, and the others get a fresh result from a new run. A failed call must not block later requests.

In dispatch, an expired result makes the loop skip listeners whose waiting time is greater than their timeout. That is backwards, and the Result doc comment has the same inversion. minTimeout is then lowered to the waiting time. The new guard assumes minTimeout starts at zero; if it does, the old comparison never lowered it at all, so the reschedule delay is meaningless. I am flipping the check so that only listeners still within their timeout are skipped. minTimeout becomes the smallest time any skipped listener has left, and the zero guard lets the first one set it. A listener whose waiting time exactly equals its timeout is not skipped, so it takes the expired result. A result that is not expired still goes to everyone.

The reschedule when listeners remain does not seem to start a new run. Probably schedule() declines while the finished task is still held. So I release it with cancelTask() before setDelay and schedule. The same reasoning covers the callable throwing. Today the exception is printed and nothing is dispatched, but the task reference stays, so the next schedule likely does nothing. Calling cancelTask() in the catch releases it. I want to confirm how schedule and cancelTask handle the cancelled flag, so that releasing a task does not suppress the new run's dispatch.

Tests should pin this down. With an expired first run, a zero-timeout listener is served and a 60-second listener stays pending with idle not yet fired. Draining the looper should then serve the patient listener from a second run and fire idle once. A test where the first call throws should show that a later enqueue and schedule runs and serves both listeners.